Our composables create their remembered boolean states with a structural-equality policy, but each file reaches that policy through its own helper holder: Policies.STRUCTURAL here, and EqualityPolicies or StatePolicies elsewhere. That is inconsistent and ties us to local indirections. Every remembered mutableStateOf call should get its structural policy from the Compose runtime, with the same behaviour as today and no change to initial values.

In this lambda class two blocks build a remembered MutableStateRef. The first starts at Boolean.TRUE inside replaceable group 1624114199. The second is the addonsBadge state, which starts at Boolean.FALSE. Each one is created only when rememberedValue() returns the empty marker, and each passes Policies.STRUCTURAL to StateFactory.mutableStateOf. The policy argument is the inconsistency. Other files do the same thing through EqualityPolicies.STRUCTURAL or StatePolicies.STRUCTURAL, so the single policy has several local spellings. I'll call SnapshotStateKt.structuralEqualityPolicy() directly and add the import for androidx.compose.runtime.SnapshotStateKt.

I could consolidate on one of the local holders instead, but the runtime accessor is the canonical source and removes the indirection. It also fits the androidx.compose.runtime types these files already use. The same change has to go into every affected file, including PlayerComposer, ActionButton, UiUtils3, and the lambda classes. Initial values, group keys, the remember-once checks, and the casts stay the same. Whether the old policy holders can be deleted once nothing refers to them still needs a look. A test should check that each remembered state keeps its initial value across recomposition, and that writing an equal value does not trigger a recomposition, which is what structural equality means.